The goods adapter calls the utility library's dp-to-pixel helper through an unclear, unreadable name. The thumbnail corner radius should be written through the library's ordinary, readable size helper, so the call shows its purpose. The rounding itself must not change.

In this adapter the goods thumbnail loads through ImageLoader with a placeholder, an error drawable and a RoundedCornersTransformation. The radius comes from Illlllllllllllllllllll.Illllllllllllllllllllllllll(8f), and nothing at the call site says that it turns 8 dp into pixels. The same opaque name is used in several other adapters for the same job. I plan to switch them all to the library's own SizeUtils.dp2px. That is a one-line substitution plus the import. I am not adding a local helper or hardcoding pixel values, because the radius should still scale with screen density.

In this file the import changes and the single transform call changes. The radius stays 8f and the margin stays 0. Every other adapter that uses the old name needs the same edit. A test, or a check on a device, should confirm that dp2px(8f) gives the same pixel radius the old call gave, so the rounded corners on the thumbnails look exactly as they do now.